The hashCode method in AppItem builds its result from intermediates named n, s and m. Those names say nothing about what each value holds, so the long expression is hard to follow or check against the field order. Please rename these locals to meaningful names. The computed hash must not change, because existing behavior and any stored or compared hashes depend on it.

AppItem.hashCode combines the fields in declaration order with multiplier 31. It starts from applicationName.hashCode() times 31 and passes that, applicationPackageName and 31 to qz0.j. It is unclear exactly what qz0.j does, but it probably folds in the package name's hash. It then adds the version's hash, or 0 when the version is null, and multiplies by 31. After that it folds in the three longs, the icon (0 when null) and category. The locals n, s and m hide all of this. I will rename them nameHash, version and versionHash so the chain reads like the comments above it.

This is a pure rename, so the arithmetic stays exactly as it is. The null behavior stays too: a null name or category still throws, and a null version or icon still contributes 0. I am not restructuring the expression or swapping in Objects.hash, because that would change the values. A test should fix hashCode for a few sample items, including a null version, a null icon and longs set to -1L, and check that the results match the values from before the rename.